Several array fields in GameConfig have names that hide what they hold. boardArea reads like the drawn board, but it is only the rectangle used to decide whether a touch lands on the board. tileImages, powerButtonImages and comboBannerImages hold bitmap ids passed to BitmapLoader, not images. Rename them so readers of the touch handling, sprite and drawing code can tell what each field is. Behaviour must not change.

In GameBoardScreen, boardArea is used only as the rectangle in the two geometry.intersects checks in the touch handling, so boardTouchArea says what it is for. The other three arrays hold integer ids that are handed to BitmapLoader.getBitmap; the bitmaps are fetched later. The "Images" suffix suggests they store bitmaps, so I'm switching to an "Ids" suffix: tileImageIds, powerButtonIds and comboBannerIds. I'm leaving the values and array lengths alone, including the 16 tile entries that PageFlipSprite reads at image and image + 8, and the four combo banners read at comboLevel - 2. The javadoc about the pairing of entries k and k + 8 stays where it is.

Since these are public static fields, every reference has to change with them. That means the uses in GameBoardScreen (the startGiftAnimation sizing, the banner drawing, and the touch checks), ButtonSpawner's button draw, PageFlipSprite's frame lookup, and GameBoardPowersTest. I'm also updating comments that name the old fields, such as the clamp note and the 16-entry note. Other code that reads these fields probably needs a look too. Compiling is the real test here. The existing powers test, which waits for the button id to be drawn at 708, 206, should still pass once its references to the field are renamed.